The uploader always sends files to one hard-coded Aliyun OSS region endpoint. There is no way to point it at a different endpoint, such as a local stub server in tests or another region, without editing the class. That makes the upload path impossible to exercise end to end. I want the endpoint to be configurable in the same place and way as the other API settings, with the current Shenzhen endpoint kept as the default. The toast helper is also called through an unclear one-letter method. Those calls should use a descriptive short-toast method so the code reads clearly.

Right now init in OssUploader builds the OSSClient with the literal Shenzhen endpoint string, after setting concurrency to 5 and retries to 2. Because of that literal, an upload test can only talk to real OSS. ApiConstants already exposes baseUrl as a public static field seeded from a system property with a production default. The simplest consistent fix is a sibling field, ossEndpoint, seeded the same way and defaulting to the current Shenzhen URL, which init reads when it creates the client. I prefer this over adding an endpoint parameter to init, because callers of init would all have to change and the setting belongs with the other endpoints. One caveat: the value is only read when init builds the client. Code that changes it afterwards probably has to reset OssUploader.uploader first, and I still need to check how init reuses an existing instance. When the endpoint is a plain host rather than an OSS one, the SDK addresses the bucket path-style, and the field's doc comment should say so.

The toast calls in both upload methods use ToastUtils.c, which says nothing about what it does. I am switching them to ToastUtils.showShort. Every other caller has to move too, including the input filter's length warning, and I need to search the project for remaining uses. The messages themselves stay the same.

The behaviour around the calls also stays as it is. A missing USERID or a missing file calls onFailure with an empty string and shows a toast. A null ossClient only shows a toast and never reaches the listener. A test should cover both sides. Without a USERID stored, the listener should see exactly one failure with an empty message. After storing a user ID and pointing the endpoint at a stub server, the upload should report success with a key under that user's folder. The stub should then hold the uploaded bytes at the path-style bucket location.